The purchase-update observer on the store screen can't be registered directly on the billing manager's live list of purchases. It takes an untyped value and casts it. It reads each purchase's product id through an unclear accessor, b(). Its adapter type no longer matches what the billing state handler exposes. It should observe a typed list of purchases and match lifetime items by the purchase's product id. That keeps ownership detection working with the current billing library and handler.

Today PurchaseUpdateObserver implements a local ChangeObserver with onChanged(Object) and casts the value to a raw List. For each purchase it collects the owner's iapItems whose getItem() equals purchase.b() and which are lifetime. It then reads the owner's adapter as an IapItemAdapter and sets lifetimeOwned when a match value is non-null. The handler now holds its adapter as a DataSource and is wired to androidx lifecycle observers, so the old interface and adapter type no longer fit. The accessor b() is unclear and does not line up with the billing library's Purchase API. I'll implement Observer<List<Purchase>> so onChanged receives a typed list and the cast goes away. I'll match on purchase.getSkus().get(0), the first sku of the purchase. I'll type the local adapter as DataSource<?> to match the owner's field.

`value` was the method parameter, so it now has to be a local declared in onChanged. The null-check and lifetimeOwned logic stay as they are. get(0) assumes each purchase carries at least one sku. That is probably always true, but a purchase with an empty sku list would throw, so it needs a look.

TopPurchaseObserver and SkuListCallback get the same treatment: the lifecycle Observer and the kotlin Intrinsics checks, with getSkus().get(0) in TopPurchaseObserver.

A test should feed a list with a purchase whose first sku matches a lifetime IAPItem and check that lifetime ownership is reported. It should also check that a non-lifetime match or an empty list is not reported as owned.